Requests to the wrapped lsp4j service do not get the same handling as notifications. Only notifications have a cancellation with a work-done token reported to the listener, and only their failures get the call's coroutine name. Requests that return futures should be handled the same way, so callers get consistent behaviour for both kinds of call.

Today notifyServer takes a plain `T.() -> Unit` and calls it on the delegate inside a try. A cancellation is reported to the cancellation listener when the params carry a work-done token and is then rethrown. Other exceptions are wrapped with the coroutine's name. That fits fire-and-forget notifications only. A request returns a CompletableFuture that has to be awaited, which needs a suspending block, and its result has to be handed back. Awaiting outside notifyServer would let a cancellation or a ResponseErrorException raised by the future skip the reporting and wrapping. Copying the try into a second helper would let the two drift apart.

So I make notifyServer generic in the result R and have it take `suspend T.() -> R`. The new base class can then route both notify and get through it, with get awaiting the future inside the block. Existing callers that pass a non-suspending Unit lambda probably still compile, because R is inferred as Unit, but every call site still needs a look. The header comment should now mention requests. Tests should pin down four things for requests: the value comes back, cancelling the caller reports the token and cancels the future, a ResponseErrorException from the future arrives wrapped with the name and keeps its response error, and notifications still behave as they do now.